When a depot is changed on a market task, the saved list string sometimes comes out corrupted, or the edit fails with an error. It happens when the old depot id or name contains characters that have special meaning in patterns, such as parentheses, dots, brackets or a dollar sign. Depot swaps should replace the old id and name literally, whatever characters they contain.

The code rebuilds the bean's list by taking `purchaseDepotBeans.get(0).getList()` and calling `replaceAll(oldDepot_id, newDepot_id)` and then `replaceAll(oldDepot_name, newDepot_name)`. `replaceAll` reads its first argument as a regular expression and its second as a replacement template. Depot names are free text from the user, so a name such as "Store (A)" or "Depot.1" is matched as a pattern and not as plain text. That can miss the real occurrence, match the wrong characters, or throw on malformed syntax. A `$` or backslash in the new name can also break the replacement side.

Plain `String.replace` with CharSequence arguments does a literal replace of every occurrence, which is exactly what this code needs. Wrapping the inputs with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it adds noise for no gain. The order stays the same, id first and then name. So a new id that contains the old name could still be rewritten a second time. That is worth a look, but it falls outside this fix. A test should use ids and names that contain `(`, `.`, `[`, `$` and `\`, and assert that the list comes out with exactly those substrings swapped.